Our request pipeline still runs on its own chain abstraction, with its own request, config, result and options types. The interceptors we now write against the image loader library (the disk cache interceptor, the retry fetcher, the image fetcher) expect the library's `Interceptor.Chain`. They ask for the request, options, logger and components, report the stage they enter, and proceed with an `ImageRequest`. Our chain cannot be handed to them, so they cannot take part in the pipeline. The chain steps should speak the library's interceptor contract directly, so these interceptors plug in unchanged and results still reach the flow collector.

`RequestChain` is one step of the pipeline. Every step shares a single `ImageRequestPipeline` and differs only in `index` and `request`. Today it implements `RetryableFetch.Chain`. Options come from `proceed()`, the default source from `getConnection()`, the scope from `getScope()`, and the next step runs through `proceedWithRequest`. That method calls the transformation at `index` with a copy of the chain at `index + 1`. `collectResult` forwards to `helper.emitResult`, which passes the coroutine suspend marker through and returns Unit otherwise. This routing is correct, but the vocabulary is private to us.

The need is a contract mismatch. The interceptors being moved onto the library call `getRequest()`, `getOptions()`, `getLogger()`, `getComponents()`, `proceed(request)` and `enterStage(FetchStage.Network)` on `Interceptor.Chain`. `ImageRequestPipeline` is switching to `ImageLoaderConfig`, `FlowCollector`, `ImageAction` and `Components`, and its `getTransformation` now returns `Interceptor`. So the chain has to implement `Interceptor.Chain` and take `ImageRequest` everywhere it took `PipelineRequest`. That covers the field, both constructors, `proceed` and `copyAtIndex`.

I could put an adapter that wraps the old chain in front of the library interface. That would keep two parallel vocabularies alive and add a wrapper object per step. The pipeline helper is already being retyped, so I prefer to make `RequestChain` itself the library chain. Each method keeps its body and only gets the library's name and types. `getOptions` still calls `helper.fetchRequest(getRequest())`. `getComponents` still returns `helper.getRequestOptions()`, now typed `Components`. `proceed` keeps the index + 1 positioning, and `collectResult` takes an `ImageAction`. One thing needs a look: `getLogger` returns `helper.getDefaultSource()`, which was typed `ImageSource`. That getter probably has to return a `Logger` now or this won't compile.

The interface also requires `enterStage(FetchStage)`, and I give it an empty body. That means the `Network` stage that the disk cache interceptor and retry fetcher announce goes nowhere through this chain. I still need to check whether anything downstream should observe stages. Other edge cases: `copyAtIndex` must keep returning a fresh chain and leave the current one's index and request untouched, so retries and fallbacks can proceed again. The suspend marker from `emitResult` must keep passing through unchanged, not get turned into Unit. The null checks on the constructor parameters stay.

Tests should pin down the following. A chain built with the three-argument constructor starts at index 0. `proceed(request)` invokes interceptor i with a chain at i + 1 that carries the new request, while the original chain keeps its own. `getOptions` and `getComponents` delegate to the shared pipeline. `collectResult` emits the `ImageAction` into the collector. It should also be checked that the disk cache interceptor and image fetcher can run end to end on this chain. In particular, the disk-fallback path that proceeds a second time should be exercised.